The result-screen observer that loads the banner ad uses unclear names for its interface, its callback, the event type, the null-check helpers and the ad-loading call. That makes it hard to read and maintain. It should read in the standard lifecycle, Kotlin runtime and ad-view vocabulary, with exactly the same behaviour, and match its sibling observers.

Today ResultItemsObserver implements an interface named r and overrides a single method a(Object). It casts the value to k.m_2, runs k.r.c.i_2.e on the activity with "this$0", and reads activity.binding. If the binding is present, it passes the InterstitialAdManager's createAdRequest() into binding.adView.a. If not, it calls k.r.c.i_2.k("binding") and then throws null. Every one of these names is unclear. In context they are a LiveData observer callback, a Unit event, a non-null parameter check, an uninitialized-property exception and an ad-view load call, so I want to spell them that way. That means androidx.lifecycle.Observer with onChanged, kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and adView.loadAd.

This is a renaming only. Control flow stays as it is: the null-binding path still throws, and the request still comes from activity.adManager. I am not switching to a typed Observer<Unit>. That would change the override signature, and the sibling observers keep the raw form. The same treatment applies to ButtonFadeObserver and SpinAnimationObserver, and to the result-answer observers, where I also drop the unused properties local. A test should check two things: with a binding set, onChanged calls loadAd with the manager's request, and with a null binding, it throws.